The campaign edit dialog no longer builds, because the game context's settings provider no longer exposes its `storage` directly. The icon picker still has to get the "pack" storage entry, so that campaign icons keep showing up when the dialog opens.

Right now `CampaignEditDialog` builds a `GameFormController` from the owner `TileSpec`. It then reads `GameRegistry.context.settingsProvider.storage`, looks up "pack" and passes that value to `setCallback`. The declared type of `settingsProvider` has probably been made more general elsewhere. Its static type then no longer has a `storage` field, and this access fails to compile. I could add a storage accessor to whatever type `settingsProvider` now has, but that would pull settings details back into the abstraction that was just loosened. Instead I cast to `GameSettings` at the point of use and add that import. `TemplateEditDialog` and `ResourceInitializer` get the same treatment: `settingsProvider` becomes `GameSettings`, and in `ResourceInitializer` `contextProvider` also becomes `NetworkManager`.

The cast assumes the provider is a `GameSettings` at runtime. If some other implementation is ever installed, this throws a `ClassCastException` when the dialog opens, not a compile error, so the places that install the provider still need a look. The "pack" lookup itself and the callback wiring stay the same. A test should open the dialog with a `GameSettings` provider in the registry. It should check that the controller's callback receives the "pack" entry's value.